The tool-summary builders still join their summary text through the general `Helpers` grab-bag, while `StringUtils` already provides the other string helpers these summaries use, such as `countLabel`. Route the joining through `StringUtils` too, so that string helpers live in one place and the summary output stays exactly the same.

In ToolSummaries, two branches build their summary line with `Helpers.concatStrings`. One joins a range, " · ", the minutes text, " 分钟" and a count or tail. The other joins a date, a clock, an optional building and a room count or tail. The arguments right next to those calls already come from `StringUtils`, for example `countLabel`. Other files in the same effort are also moving away from `Helpers` (`putListEntry` calls are being redirected), so it probably cannot stay as a catch-all. I am switching to `StringUtils.concatStrings` and not keeping a forwarding method in `Helpers`, so that only one definition remains.

The arguments and their order do not change. I still need to confirm that `StringUtils.concatStrings` exists with a matching variadic signature and the same behaviour, including how it handles empty strings such as an empty clock or building. A test should pin down both summary strings, including the cases with no result, an empty clock and an absent building.